The ad-gating helper for the download dialog has a numbered name, AdMobConsent2, that says nothing about how it differs from AdMobConsent. Readers have to open it to learn it targets the dialog. Give it a name that states its purpose so the two helpers are easy to tell apart.

Right now there are two sibling helpers in PlaySampleVideoActivity, AdMobConsent and AdMobConsent2. The second one checks the REMOVE_ADS preference and, when ZombieController.adsProvider is "0", posts a delayed Facebook banner. Otherwise it places an AdMob native ad in the container passed in. Its Javadoc already says it serves the download dialog, but the trailing "2" hides that at every call site. The dialog setup calls it inside a try block guarded by isNetworkAvailable. I'm renaming it to AdMobConsentForDialog and leaving AdMobConsent as it is, since that one is the general case.

The method is private, so the only caller to update should be the one in the dialog path. I'll still search the activity for any other use of AdMobConsent2 to be sure nothing still points at the old name. Behaviour doesn't change, so nothing new needs testing beyond a clean compile. If I want extra confidence, I can open the download dialog once with ads on and once with ads off.